Several Castor descriptor classes spell the full Long range as raw numeric literals, and each needs a comment to explain that these numbers are just the Long limits. They also declare locals that are never used. The code should state its intent directly, drop the unused declarations, and keep validation behaviour exactly the same.

In the ParentalControlLevelTypeDescriptor constructor, the LongValidator for the long field gets its bounds from -9223372036854775808L and 9223372036854775807L. A two-line comment exists only to say these are Long.MIN_VALUE and Long.MAX_VALUE. Naming the constants says the same thing, so the comment can go and the bounds stay identical. I use the fully qualified java.lang.Long to match the file's habit of qualifying every type. The shared-locals block also declares approvedDesc, an XMLFieldDescriptor set to null, which I can't find used in the constructor, so it goes too. Before deleting it, I need to make sure nothing later in the constructor reads it.

The sibling descriptors have the same problems and get the same cleanup. ParentalControlLevelDescriptor and BasicStbDescriptor switch to the named constants. BasicStbDescriptor drops the unused temp, CollectionPropertiesDescriptor drops temp_field, and DeviceTypeDescriptor drops its unused desc. In BasicStbDescriptor, the comment that says "three locals" has to be corrected to two. A test should confirm that the validator still accepts Long.MIN_VALUE and Long.MAX_VALUE and still rejects text that doesn't parse as a long.